An AspectRatioImageView whose configured ancestor id matches none of its ancestors crashes during measure once it is attached to a window, instead of simply applying no cap. It should measure normally, keeping its aspect ratio, whenever no ancestor carries that id.

When a parent view id is set and either ratio differs from 1.0, onMeasure walks up the hierarchy looking for that id, casting every getParent() result to View. That holds inside a detached tree, where the chain ends in null. But once the view sits in a window, the root view's parent is the window's root object. That object is a ViewParent but not a View, so when nothing matches, the cast throws a ClassCastException. The comment already says "no match, no cap", and the code breaks that promise.

I'll iterate over ViewParent and continue only while the parent is an instanceof View. This ends the walk cleanly at the window root and also covers null, since instanceof is false for null. Catching the exception or special-casing the root would be clumsier. Only the loop header, a local cast, the comment and an import change, and the matching and clamping stay as they are. A Robolectric test should attach the view to an activity's content with an id no ancestor carries and a 0.5 width ratio. It should then check that a 2:1 drawable measured at an exact 300 width yields 300 by 150, which is uncapped.